The fragment injectors assign the same three dependencies under different field names: childInjector, messageHandler, presenter or fragmentInjector; singleton or singletonInstance; viewModelFactory. The names should be uniform so the shared fields line up across fragments and the injection code is easier to follow.

Today the injector for TeldaVioFragment writes the value from dialogComponent.teldaVioProvider into childInjector. It writes the call notification handler from SingletonProvider.provideCallNotificationHandler into singleton, and the view model factory into viewModelFactory. Other injectors set the same kinds of values under other names: messageHandler, presenter, fragmentInjector, singletonInstance. LoggingFragmentInjector already uses sipCommand. The names don't describe the values, and a reader can't tell that these are the same dependencies.

I'm settling on messageService, sipCommand and factory as the common names, and I'm only renaming assignment targets. Each provider and helper call stays as it is, including the static createUiPreferencesHelper call, which still runs on every injection. The fields on the fragment classes, and probably a shared base fragment, must be renamed too, or this code won't compile. Some injectors, such as the call-forwarding ones, still write childInjector, and I need to check whether those classes have a different field. A test should inject each fragment and check that messageService, sipCommand and factory are not null.